The match countdown timers still show a leading minus sign, so they read like negative elapsed time rather than a countdown. The code is meant to strip the sign, but it doesn't. The match user-info screen and the match waiting screen should both show only digits and a colon, for example "00:45", as the timer counts down.

In MatchUserInfoActivity, the two Chronometer tick listeners run with a base in the future. On each tick, each listener checks whether matchTimer's text contains an ASCII hyphen "-" and removes it. The Chronometer most likely formats negative time with the Unicode minus sign U+2212, not a hyphen. If so, contains("-") never matches and the sign stays visible. MatchNewActivity has the same check on tvMatchTime, so it has the same flaw.

The smallest fix is to look for and remove "\u2212" instead of "-" in every listener that does this stripping. Where a comment describes it, that comment should say the character is the minus sign. I am keeping the existing contains-then-replace pattern and not formatting the time myself, because the expiry logic in these listeners is driven by the base (SystemClock.elapsedRealtime() - getBase() >= 0), not by the text. Changing only the character leaves that logic alone. A test should assert that the timer text on the match screen matches a plain "mm:ss" pattern with no sign character before it.